The photo-source menu on the feedback screen still uses the old bottom-list dialog calls. The dialog class's builder API has been reworked, so this screen needs updating to keep working. Tapping the add-photo cell repeatedly should never stack duplicate menus.

When the image list is empty or the tapped position equals its size, the add-photo handler builds a `BottomListDialogFragment.BottomListBuilder`. It fills the menu from the `take_photo` array, colours item 0 blue, and attaches a listener through `setOnItemClickListener`. It then calls `show(mChildFragmentManager)`. That builder has probably been renamed to `Builder`, with the listener setter becoming `setItemClickListener`, because the other callers (invite friends, avatar settings, feedback detail) are moving to those names. I will follow them rather than keep a compatibility shim in the dialog class.

For display I will use `showIfNotAdded` instead of plain `show`. A quick double tap on the add cell could otherwise push a second copy of the menu onto the child fragment manager. The lambda's parameters, the item-0 camera branch, the gallery branch and the remove-image path for other cells stay as they are. A test should check two things: one tap-burst on the add cell yields only one dialog, and row 0 still leads to the camera path while any other row leads to the photo selector.